Cameras found by LAN search carry junk in their UID, device name and IP strings. The fixed-size byte fields are decoded whole, so leftover padding stays in each value. Comparing, storing or displaying these values then misbehaves. Discovered values should be clean strings.

In the LAN search loop over `nArray[0]` results, I build `dev_uid`, `devName` and `ip` from each `ab_LanSearchInfo[i]` entry. Each is a `new String(..., 0, field.length, "utf-8")` over the entire byte array, so whatever fills the buffer after the real text ends up in the string. That is probably NUL bytes. The values go straight to the log, but any equality check against a stored UID, or an attempt to connect with that IP, would see the extra characters.

Calling `trim()` on each decoded string strips leading and trailing characters at or below space, and NUL is one of those. It is a one-token fix per field. Scanning for the first zero byte and decoding only up to it would be stricter, since it also ignores garbage after an embedded NUL. For a padded C string, trim gives the same result and stays consistent with the trimming the register screen does on its input. A test should feed a UID/IP array padded with zeros and assert that the exact string comes back. Code that later uses these values on the `Camera` probably needs a look to make sure it no longer works around the padding.